The one-time revenue list adapter, like several other adapters and screens in the app, finds its row layout, views, colours and background through bare integer resource numbers. Nobody can tell which resource a number means, and Android reassigns these numbers whenever resources are added or removed. One routine resource change could silently point a row at the wrong view, colour or drawable, or crash it. The revenue rows should look and behave exactly as they do now: name, value, completion status, and the done and undone styling. The code should name each resource it uses so it stays correct as resources change.

Today `RevenueAdapter` returns a literal number from `getLayoutId()`. When it builds a new `RevenueTag`, it looks up the name, value and status text views by literal IDs. In the bind path it passes literal numbers to `getColor` and `setBackgroundResource`. None of these values say what they refer to. They are only valid while the generated resource table happens to give the same numbers. Adding or removing any resource can shift them. Because nothing in source links them to the resources, the compiler cannot catch a mismatch, and the failure shows up at runtime as a null view, a wrong colour or a crash.

The fix is to import the app's `R` class and refer to each resource by name. The layout becomes `R.layout.list_item_onetime_revenue`. The views become `R.id.tv_revenue`, `tv_revenue_money` and `tv_isfinish`. The drawable becomes `R.drawable.bg_task_progress`, and the four colours become the done and undone value and status colours. I could keep the numbers and explain them in comments, but that keeps the coupling and only documents it. Symbolic references let the build resolve and check every lookup. I am applying the same treatment across the other adapters and activities so the codebase is consistent.

The main risk is mapping a number to the wrong name. The value view, for example, needs the money field and not the label. The undone background has to stay a drawable while the done branch keeps `setBackgroundColor(0)`. Everything else stays as it is. The typeface still loads only when a new tag is built. Status "0" still shows "0/" plus the value in normal weight with "未完成", and status "1" still shows "+" plus the value in bold with "已完成". The other status values and null handling are not touched. Other files use `R.id` in `switch` cases, which needs compile-time constants, so I still need to confirm those classes are built in the application module.

A test should inflate the row layout through the adapter and check that all three views resolve to non-null `TextView`s. It should bind a status "0" item and a status "1" item, then assert the text, bold flag, text colours and background against the named resources.